The base class for the home dashboard is named `CheckoutStepFragment`, but it has nothing to do with checkout. It holds the dashboard's default data and the product opener that the row click code uses. The misleading name confuses readers, so the class should carry a name that says it is the dashboard screen.

Today `HomeFragment` extends `CheckoutStepFragment`, an abstract `BaseBindingFragment<HomeViewModel, FragmentHomeBinding, HomeRepository>`. It holds `defaultData` and `openProduct`, which the dashboard row click listeners reach through their `this$0` owner. None of that is a checkout step. The class's own doc comment already calls it "the dashboard screen", so the name simply contradicts what the class is. I'm renaming it to `DashboardFragment` in the same `app.checkout` package rather than moving it into another package. That keeps the churn to the rename alone. I'll also drop the `this$0` wording from the comment.

The rename has to reach every user of the class. That means `HomeFragment`'s import and superclass, the constructor types in `HeartIconLambda`, `ToastLambda` and `ShowToastMessage`, and the casts and static reads in the Java click listeners and `TaskRunnable`. The static reads are `STABLE` and `classInit`, and they move with the class. The `"this$0"` strings passed to `checkNotNullParameter` are only parameter names, so they stay. Some local variables are still called `checkoutStepFragment`; that is harmless. Behaviour should not change, so the test is that the project compiles and that dashboard rows still open products.